The GIF download path in the home and search adapters uses misleading names. The presenter call that fetches a GIF is named as if it uploaded something. The view callback that delivers the downloaded file is named as if it handled a PDF. The API method carries the same PDF naming. This makes the flow hard to follow and easy to misuse. The names should say what actually happens, which is downloading a GIF and handing back its local path. Behaviour must not change.

In this adapter, binding a GIF row that has no cached file sets a placeholder image. The view's tag is set to the expected file name, and the row then calls `presenter.UpLoadGif`, adding an "http://" prefix when the URL starts with "w". When the download finishes, the presenter calls back through `showdownPdf(filepath)`. That method takes the last path segment and compares it against the holders' tags. Nothing is uploaded and no PDF is involved, so both names are wrong. The same naming runs through ProblemFindAdapter, HomeItemRecommedAdapter, TongchengItemRecommedAdapter and TJDetailPresenter, where the API method is `downpdf`.

I'm doing a pure rename to `DownloadGif` and `showDownloadedGif`, and the API method becomes `downloadFile`. I keep the capitalised presenter method style instead of restyling it, so the change stays a rename and nothing more. The callback is declared in `UpLoadGifView`, and `HomeDetailView` is used through a cast, so both probably need the new name. Any other implementers need a look too, or compilation breaks. The comments that mention the old callback name need updating as well, so they don't point to a method that no longer exists. The tag matching and the URL prefix logic stay as they are. For tests, the main concern is that an existing download still reaches the matching holder through the renamed callback. Compiling every implementer also shows that none were missed.